Running the enchantitem command with an empty hand doesn't report "No item", because an empty main hand is treated as a real item. Running it with no arguments also goes past the checks. Both cases should be rejected early with a clear result.

The handler casts the sender to Player and takes getItemInMainHand(), then only guards against a null item. An empty hand, though, comes back as an ItemStack whose type is Material.AIR, not as null. So the "No item" message never fires for the case it is meant for, and the command goes on to try to enchant air. I'll widen the check to treat null or AIR as no item, which means importing Material. I'm keeping the null test as a cheap guard rather than relying on AIR alone.

Separately, nothing stops a call with zero args. Later code probably indexes args, so I'll return false when args.length is 0. That lets Bukkit show the usage text. Tests should cover an empty hand getting "No item" with false returned, and a held item with no arguments returning false without an error.